When no track log database path has been saved yet, the settings return the app's root directory instead of a database file. Anything that opens the track log from that path, such as recording, export or validation on a fresh install, gets a directory. It should default to the track log file inside the root directory.

Today `getTrackLogDbPath` reads `TRACKLOG_DB_PATH_KEY` from the `TRACKLOG` shared preferences. It falls back to `ContextFileHelper.getRootDir(context, true).getAbsolutePath()`, and that is a directory. Once a path has been stored, callers get the right value. Until then, any code that treats the result as a database file is pointed at the folder. The class already has a `TRACKLOG_DB_FILE` name, so the sensible default is that file inside the root directory. I build it with `new File(rootDir, TRACKLOG_DB_FILE)`, which needs an import of `java.io.File`. I prefer this to concatenating strings with a separator. I also prefer it to making every caller append the file name, since some callers may already expect a full file path.

Stored values are still returned as they are. I should probably check whether any caller appends the file name to the old directory default itself, because that would now double the name. A test should clear the preferences and assert that the default path ends with the track log file name under the root directory. A second case should assert that a stored path is returned unchanged.